The surgical records tests fire clicks by calling performClick on views, and performItemClick on dialog lists, directly. This skips the touch path a real user goes through: a view that is disabled, not laid out, covered, or missing a touch handler still "clicks" in the test, so the test can pass while a tap on the device does nothing. Interactions in these tests should be driven the way a finger drives them, on the row or button actually drawn on screen, so that a passing test means the screen really responds to a tap.

Today each test in SurgicalRecordsTest reaches a view with findViewById and calls performClick on it. For the surgeon picker in the surgeons-notes test it calls performItemClick(null, 1, 1) on the dialog's ListView. Both calls invoke the listener straight away. They never check whether the view would receive a touch, and performItemClick never touches a row at all: it passes a null view and a position. That is the gap. A test that taps cvSurgeonsNote, ivAnaesthesiaConsent, btnSubmit or a list row proves that a listener exists. It does not prove that a tap reaches it.

The other test files in the suite are moving to a shared Finger.tap helper that sends a real touch to a view. I should use the same helper here so that every screen test drives input the same way. Writing ad-hoc MotionEvent dispatching inside this file would only copy logic the helper already owns. Every plain performClick on a card, image or button becomes Finger.tap on the same view. The asserts after each tap do not change: the started intent, the toast text, isFinishing, the adapter counts and the TextInputLayout error.

The list in the doctor dialog needs more care. The helper needs an actual child view, so I tap doctors.getChildAt(1) instead of naming a position. A freshly shown dialog ListView may not have laid out its rows yet, so I idle the main looper first. That gives getChildAt(1) something to return. PacTest and MoneyTest probably face the same situation with their list rows and RecyclerView children.

A tap on a list row also does not click at once. AbsListView shows the pressed state first and posts the click on the main looper to run after a delay. Right after the tap, tetUnderWhichDoctor would still hold the old text. I advance the paused main looper by ViewConfiguration.getPressedStateDuration() through shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. I add a short comment there, because the wait looks arbitrary without one. I idle by exactly that duration and not by some generous sleep, so the test ties itself to the framework's own timing. MoneyTest expresses the same wait through ShadowLooper.idleMainLooper with TimeUnit. Either form should work. This file uses the Looper/Duration form, which needs the Looper, ViewConfiguration and Duration imports.

Edge cases to watch. In reportNotReadyShowsTheServersMessage and surgicalConsentShows..., the tap comes before the webservice response, so the tapped view must be visible and enabled when the activity starts. If the helper refuses to tap a view in another state, that test will fail, and it would be exposing a real problem. btn_submit inside the consent dialog fragment's view needs that dialog to be laid out. The prescription test taps btn_add_drug_gen twice. The first tap must still produce the "field should not be empty" error and leave the adapter at 2 rows. The second tap, after the advice text is set, must bring it to 3 rows.

The tests should still pin down the same outcomes as before: the right activity class and extras, the chosen doctor's name ("Dr. Kulkarni") in the field, the server messages shown as toasts, and the forms finishing or not. The difference is that each outcome is now reached by a touch on the rendered view. A regression in clickability, enabled state or layout would then fail here instead of slipping past.